The configure screen's device handshake uses bare numeric command codes (1765, 1521, 1526, 1527, 1991 through 1997, 8709) both when it sends a command and when its switch matches the reply. Nothing in the code says what each number means, so following the chain of identify, serial number, date, model, SSID parts, password parts, latitude and longitude takes guesswork. A typo in one spot would quietly break the exchange. I want every code named the same way the project's pump constants already name them, with the protocol and its timing left exactly as they are.

Right now the reply handler in ConfigureActivity switches on lastSendCommand using integer literals, and most branches send the next step with another literal. The flow is a chain. 1765 identifies the pump with "read:VG027". Its reply leads to 1521 or 8709 with the serial number, depending on pumpMode. Then 1526 carries the VG008 date, 1527 the model code, and 1991, 1992 and 1993 carry the SSID parts. 1994 and 1995 carry the password parts, and plugs finish with 1996 for latitude and 1997 for longitude. The only explanation of these numbers is the short comments on some case labels, like "reply to the 1st SSID part".

The fix is to use the named constants from PumpConstants everywhere: IDENTIFY_PUMP, RECONFIG_CMD_SERIAL_NUMBER, RECONFIG_CMD_SERIAL_NUMBER_FOR_AUTH, RECONFIG_CMD_VG008, RECONFIG_CMD_MOD, RECONFIG_CMD_ROUTER_SSID_1 to _3, RECONFIG_CMD_ROUTER_PASSWORD_1 and _2, RECONFIG_CMD_LATITUDE and RECONFIG_CMD_LONGITUDE. Only this file changes, so these constants must already exist. I still need to check each one against the literal it replaces. If one name maps to a different number than I expect, the device gets a different command and the chain stalls, and nothing will warn me.

There are other ways to do this. I could add private constants inside the activity or switch to an enum. I am not doing either. Private constants would repeat values the project already keeps in one place, and the two copies could drift apart. An enum would change the type that sendCommandToDevice takes and the type of lastSendCommand, which is far more than a naming cleanup.

There is a compile-time limit to keep in mind. Java case labels must be constant expressions, so each PumpConstants field used in the switch has to be a static final int with a constant-expression initializer. If any is computed at runtime or is an Integer, the switch will not compile, and I should check that. Also, no two case labels may share a value. If two names happened to alias the same number, the compiler would reject the duplicate label, so a clean build confirms the codes are still distinct.

The behavior should stay exactly the same. That means the same payloads ("SN:" plus the stored serial, "VG008:" plus the formatted date, "MOD:" plus the model code, "Lat:" and "Lon:" prefixes), the same 70 ms and 90 ms delays, and the same branching. That branching covers pumpMode choosing between the two serial commands, the null checks on ssidValues and pwdValues, and the isPlug and currentLocation checks that decide between sending latitude and calling onConfigurationPlugSuccess. I am not touching the 1996 branch's use of currentLocation. As its comment says, it is reached only after latitude was sent, which required a location.

A test should check that each step sends the command the code sent before. One approach is to assert that each PumpConstants value equals its old literal. Another is to drive the handler with a mocked sendCommandToDevice and feed replies in order, such as "VG027:", "SN:" and "VG008". For a plug with a location and single-part SSID and password, the recorded command IDs should run IDENTIFY_PUMP, RECONFIG_CMD_SERIAL_NUMBER, RECONFIG_CMD_VG008, RECONFIG_CMD_MOD, RECONFIG_CMD_ROUTER_SSID_1, RECONFIG_CMD_ROUTER_PASSWORD_1, RECONFIG_CMD_LATITUDE and RECONFIG_CMD_LONGITUDE. Cases for pumpMode "0" and for a missing location would cover the auth serial path and the early plug finish.